The install screen is hard to read and risky to change. It relies on helper types and methods with unclear names for everything: the activity base class, the result launchers, the dialogs, reading file names and sizes from the picked folder, deleting the temporary import folder, and starting the install thread. The launcher and the game screen are being moved onto the standard AndroidX and Kotlin APIs, and the install screen should match. Its behaviour must not change: the same dialogs, the same filtering of folder contents, the same space checks and the same cancel handling.

Today `InstallActivity` extends `j_2`. It builds every dialog through `g(this)`, using `f` for the title, `d` and `e` for the buttons and `g()` to show it. Where a formatted message is needed, it writes `(b as c_2).f` directly. It reads `_display_name` and `mime_type` through `b_2.A(doc.a, doc.b, ...)` on `a_2` wrappers and gets sizes through `a()`. It deletes the import folder with `l_2.S`, starts the install with `b_2.L(false, "install", InstallTask(...), 23)`, and registers its three launchers with `j(callback, m_2(n))`. None of these names says what it does, so every edit means tracing the helper behind it.

I want the standard equivalents. The base class becomes `AppCompatActivity`. Back handling goes through `onBackPressedDispatcher.addCallback`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and setting the message no longer requires reaching into builder internals. Folder entries become `DocumentFile.fromSingleUri`, which gives me `name`, `type` and `length()`. The cleanup becomes `File.deleteRecursively()`. The install runs on a Kotlin `thread(name = "install")` that invokes the task. The two picker launchers use `StartActivityForResult`. The permission launcher uses `OpenDocumentTree`, because it is the one taking a tree URI. I still need to confirm that the contract numbers `5` and `3` really mapped to those two contracts before I trust the callbacks.

Other code affects a few details. `MainActivity` now calls `NativeBridge.INSTANCE.load()`, so I use the same `INSTANCE` access here for `isLoaded()` and `nativeCancelInstall()` to stay consistent. The listeners, the ticker and the task are probably Java classes that read `mainHandler`, `sourcePath`, `installing`, `active`, `inputStream`, `byteCounts` and `ticker` as fields, so I mark those `@JvmField` and keep `@Volatile` where it already is. The list of flattened documents becomes an `ArrayList<DocumentFile>` so it matches what the renamed folder-import confirm listener takes. The collaborators get their clearer names at the same time: `SettingsStore` becomes `AppPrefs`, `InstallConfirmListener` becomes `FolderImportConfirmListener`, and `InstallTask` becomes `ContextTask`. `GameActivity` and `ActionFactory` are being moved to `AppCompatActivity`, `AlertDialog` and `Function0` in the same pass, and every one of those classes has to compile against the new names.

There are some edge cases. `DocumentFile.fromSingleUri` is nullable; I assert non-null because the URIs are ones I just built. `DocumentFile.type` may report a directory as null rather than returning the directory MIME string. The existing check keeps both the directory comparison and `TextUtils.isEmpty`, so directories are skipped either way. An entry with no display name still falls back to an empty string before it is lowercased. The result of `deleteRecursively()` is ignored, just as the old call's was. The meaning of the old flag and the `23` argument in `b_2.L` is unclear. The new thread starts right away and is non-daemon, and I should check that nothing relied on different thread settings.

Some behaviour has to stay exactly as it is. The space dialog still offers "install anyway" below `INSTALL_REQUIRED_BYTES`. The error dialog puts its single button in the positive slot with the `dialog_no` label, because the old `e` call was the positive one. The finish dialog keeps OK as positive and No as negative. `setBusy` and `setSourcePath` keep the rule that Begin is enabled only when the native library is loaded.

A test should pin down a few things. Scanning a folder should skip directories and untyped entries and should find `default.xex` case-insensitively. The total size should equal the sum of the file lengths. The confirmation message should carry both formatted sizes. The `import` folder should be gone after the install finishes. Cancelling during an install should call the native cancel only when the library is loaded.